The winner history screen starts a network request for housie results when it opens, but nothing stops that request if the user leaves early. The response can then arrive after the screen is gone and update a dead activity's views, which risks crashes and keeps the activity in memory. The request should be cancelled when the screen is destroyed.

Right now the activity calls getCallSociety().getResultHousie("getResult", ...) in its setup. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands an anonymous Subscriber to subscribe(). The Subscription that subscribe() returns is thrown away. That anonymous Subscriber holds an implicit reference to the activity, and its callbacks probably touch progressGameList, layoutData, tv_no_Event and results. If the user taps back through ivBack's finish() before the call completes, the callback still runs against a destroyed activity and the activity leaks until the request ends.

The fix is to keep the returned Subscription in a field and call unsubscribe() in onDestroy() before super.onDestroy(). onDestroy is the natural counterpart here because the request is started once during setup rather than on every resume. Unsubscribing in onStop would drop the request when the user briefly leaves and comes back, and nothing would restart it. A CompositeSubscription would be more than one request needs. The field starts out null, so the null check covers the case where setup never reached the subscribe call. Calling unsubscribe() on a subscription that has already completed does nothing, so a finished request needs no extra handling. A test should start the screen, destroy it before the fake response is emitted, and check that no Subscriber callback runs afterwards.